In PlanLayout, the loop that picks the first non-empty day of movie plans uses terse local names (`ps`, `rid`) that hide what they hold. Readers have to trace the code to see what they are. Rename them so the loop reads clearly, with no change in behavior.

The loop runs over keys 0 to 2 of `mPlans` and takes each day's list of `MoviePlan` into `ps`. For the first list that `CollectionUtil.isEmpty` does not reject, it looks up the id of `btn_` plus the index through `AbsInjectView.findIdByName` and stores it in `rid`. It then feeds the list to `adapterPlan.setData` and checks that button on `days`. It also calls `onCheckedChanged` directly, because checking a button that is already checked fires nothing. Then it breaks. The comments already explain this well, but the two short names make the code itself harder to follow than the prose around it.

I'll rename `ps` to `dayPlans` and `rid` to `buttonId`. I'm not restructuring, for example by pulling the body into a helper, because the goal is readability only and a bigger change would put the explicit listener call and the early break at risk. Both names are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. Any existing behavior checks, such as the first non-empty day being selected and an all-empty map leaving the adapter empty, should still pass unchanged.